The presenter that backs the phone-binding screen still calls its view field and constructor parameter by a name carried over from the registration screen, even though the type is ViewBangdingI. Anyone reading the code can easily think it talks to the registration view, and searching for registration code turns up this class. Please rename the field and constructor parameter so the naming matches the binding view it actually holds. Behaviour must not change: the same view callbacks fire in the same cases for sending the code, binding, and fetching the private key.

PreBangdingImpl keeps one reference to its view, typed ViewBangdingI, in a field named mViewActRegisterI. The constructor receives it as viewActRegisterI. Every network call goes through TempRemoteApiFactory.executeMethod. This covers registerCode, the binding call that saves login info through TempLoginConfig, and privateKey. Each one null-checks that field before calling showPro, showDialog, toast, appUseBindingSecess, privateKeySuccess or dismissPro. The logic is fine. The name is the problem, because it points at the registration view rather than the binding view.

The fix is a plain rename. The field becomes mViewBangdingI and the constructor parameter becomes viewBangdingI, which matches the interface type and the class name. I could also rename the type or the class to something closer to English. "Bangding" is an unusual spelling, but it is used throughout these names. Changing the type would spread to other files, and all I want here is for the field to match the type that is already there.

The field is private and the constructor signature keeps the same parameter type. Callers that do new PreBangdingImpl(view) still compile unchanged, so no other file needs editing. I'll still grep the project to make sure nothing reaches the field by reflection or by name, though a private field makes that unlikely.

The main risk is missing an occurrence. The name is used in the constructor, in showPro at the start of registerCode and privateKey, and in the onSucceed, onCompleted and onError callbacks of all three requests. The binding branch also calls appUseBindingSecess. Any reference I miss is a compile error, so the compiler will catch it rather than letting it through silently. I should also not touch anything else while doing this. That includes the flag == 1 checks, the order of the TempLoginConfig calls before the view callback, and the dismissPro calls in both onCompleted and onError, because the request wants behaviour unchanged. Leaving the null guards exactly as they are also keeps the current handling of a view that is null or detached.

There is no new behaviour to test. A reasonable check is a presenter test with a mocked ViewBangdingI and a stubbed remote response. For each of the three methods it should confirm the success callback when the flag is 1, toast with the message otherwise, and dismissPro on both completion and error. It should also confirm that constructing with a null view throws nothing when the callbacks run. If such tests exist, they should pass without modification.

The rename is purely for readers. Whoever opens the binding presenter next will see a field named after the binding view, and searches for the registration view will no longer land here.